The workout query test still checks the shop's programme list: their order, whether each is free, sponsored or paid, and the first programme's days and items. That coverage now belongs to the job-level tests, which open, buy and run shop programmes through the real screens. Those tests are being extended with the same programmes (home-starter, park-circuit, fullbody-strength). Keeping both means the same seed facts are pinned in two places, and they can drift apart. The query test should cover only the data path of an athlete's profile through the in-memory database.

Today WorkoutProgramQueryTest has a shop test. It listens on WorkoutProgram.getReference() ordered by FIELD_ORDER with a NoOpChildEventListener and maps each child through ProgramMapper.map. It then asserts the names "Home Starter", "Park Circuit", "Full Body Strength" and each programme's charge flag, with the first one's ownership. It also loads the first programme's WorkoutDetails through the Collect helper and checks the last day, the second item of day 1 ("Squats") and that item's key. The job tests assert much of the same seed data from the user's side. PlanJobsTest checks the buy button text and day lists, and BuyJobsTest now buys park-circuit through the ads path and checks the bought fullbody-strength details. So the query-level copy is mostly redundant. It also ties the seed's flags down a second time, and the button expectations elsewhere are shifting.

I will drop the shop test rather than rewrite it. Its worth is the end-to-end meaning of those flags, which the job tests cover better. Rewriting it would only re-pin the seed data in a second place. The class doc comment should then describe only the athlete's profile path. With the test gone, the imports used only by it go too: assertTrue, NoOpChildEventListener, ProgramMapper and b_2. The imports the remaining test still needs stay, including ArrayList, Arrays, QueryCallback, c_2, DataSnapshot and DataChangeListener. The Collect helper stays, since its onQueryCancelled still fails on error.

What remains must still pin down the profile round trip through the in-memory database. I need to check that nothing else in the suite refers to the removed method. I should also confirm that the job tests really cover the ordering and the day-1 item details the removed test asserted. The ordering by FIELD_ORDER is probably only covered indirectly through the programme list screen, so that is worth a look.